The multiplication quiz screen has several small but visible faults. A wrong option can show the same number as the correct answer, so a question may offer two right buttons. Wrong answers are never counted. The StartApp interstitial is requested twice in a row. The AppLovin interstitial is shown before its display listener is attached, so its fallbacks can be missed. When a network request fails, the progress dialog stays on screen and the user gets no message. Several short-lived timers also overwrite a shared timer field. Each of these should behave correctly, since they affect fairness, ad flow and usability.

I start with question generation. After picking `num1` and `num2`, the screen sets `correctAnswer` and builds three distractors `t1`, `t2` and `t3` as `correctAnswer + random.nextInt(20)`. Because `nextInt(20)` can return 0, any distractor can equal the correct answer. The player then sees the right number on two buttons. Adding 1 before the random part moves every distractor into the range `correctAnswer + 1` to `correctAnswer + 20`, so none can collide with the answer. I keep the spread at twenty values so the difficulty stays the same. The distractors can still match each other, which is a separate matter. A test should pin down that, whatever the random draws, no distractor ever equals `correctAnswer`.

In the answer handler, the wrong branch shows `appConfig.wrongAnswerMessage` and a "Wrong answer" toast, but it never touches `wrongCount`. I increment `this.wrongCount` there so the count means something. The sibling Addition and Subtraction screens get the same increment. I still need to check where `wrongCount` is read and reset, so this screen's tally lines up with the others.

The ad calls have two ordering faults. In the bonus dialog and in `showStartAppAd`, `startAppAd.showAd()` is called bare and then again with an `AdDisplayListener`. That double request can show two ads, or leave the listened-to call doing nothing. I drop the bare call so only the call with the listener remains, and its `adHidden` fallback stays in charge. In `showAppLovinInterstitial`, `showAndRender(appLovinAd)` runs before `setAdDisplayListener`. If the ad displays or fails at once, the listener isn't attached yet and the fallback to `showUnityAd` never fires. Moving `showAndRender` to after the listener is set fixes that, and it matches what I'm doing in the Subtraction and Math_Quiz screens.

Two request error callbacks, in the reward submission and in the `loadUserData` chain, have empty `a(u error)` bodies. On failure, `progressDialog` keeps spinning and nothing tells the user why. I dismiss the dialog and show the error as a toast. I considered showing a friendlier fixed message instead. I chose the raw error text because it is more useful while the backend is unstable, and the same pattern goes into the sibling screens.

The timers need the most care. The 120-second cooldowns for the rewarded, AppLovin and Unity bonuses each assign their `CountDownTimer` to the shared `countDownTimer` field. So do the 30-second timer in `startTimer` and the 10-second timer after `startQuizTimer(appConfig.answerDelay)`. My reading is that `startQuizTimer` probably keeps its own timer in that field. If so, the 10-second timer created right after it replaces that reference, and any later cancel would stop the wrong timer. These other timers are fire-and-forget, so I start them without storing them and leave the field for the one that needs it. Before finalising, I still need to look at every read and `cancel()` of `countDownTimer`. I want to be sure nothing depended on one of these assignments, such as cleanup in `onDestroy`.

For tests, besides the distractor property, I want the following checks. `wrongCount` should rise by exactly one per wrong answer and not on correct ones. A failed request should leave `progressDialog` dismissed and show a toast. The StartApp path should request exactly one ad per trigger. The AppLovin listener should already be attached at the moment `showAndRender` runs.